Two tests in P2PMessageActivityTest get stuck once the gift-tips marquee has started on the chat screen. The endless animation keeps scheduling frames, so every idle of the main looper keeps running and the test never moves on to the coin popup or the backpack step. These tests should finish reliably without losing the check that the marquee starts.

The gift-tips layout, R.id.im_gift_tips_layout, gets an endless marquee animation once it appears. One test asserts that the layout is visible and that getAnimation() is non-null, then clicks coin_num_container. Another clicks the bottom gift button and waits for the backpack grid adapter to reach two items. Under Robolectric's paused looper, an animation that never ends keeps posting new frames. So every idle() on the main looper has fresh work to run and never drains, and the click and waitFor steps after it hang. Where the marquee gets started in the activity still needs a look.

I don't want to change the activity or the animation just for tests. Instead I'll add a small helper that calls clearAnimation() on the tips layout. The first test calls it right after the assertNotNull on getAnimation(), so the assertion that the marquee starts stays in place. The backpack test calls it right after the gift button click, before waiting on the grid. The tests should still show that the coin popup opens and that the backpack has its two items.